Several classes, including the reward-list change filter, implement interfaces with unclear names like f.c.g_2 and f.c.b_2 and override a method called a. They should implement RxJava's real callback interfaces so the code builds against the library and reads clearly.

RewardsChangedFilter implements f.c.g_2<List<Reward>, Boolean> and overrides a, returning true only when the incoming list differs from fragment.rewards. It probably feeds an Observable filter, which expects rx.functions.Func1 and invokes call. So I'll implement Func1 and rename a to call. I'll use the fully qualified type name rather than adding an import, which keeps the existing imports untouched. The body stays exactly as it is. Comparison still goes through List.equals, so a reordered list, or any element whose Reward.equals differs, counts as changed.

The same rename applies elsewhere. ChangedGoalsFilter and TaskListChangedFilter become Func1 with call. The b_2 callbacks become Action1 with call. adapter.f() becomes notifyDataSetChanged(). The ViewBinder classes move to butterknife.internal.ViewBinder and Finder with bind. The chain in GoalsUpdateAction becomes subscribeOn(Schedulers.io()).subscribe(). Other callers still need a look. A test should check that an equal list yields false and that a reordered or altered list yields true.